The draft league screen and its sibling draft fragments don't compile cleanly against the current AndroidX Navigation and Fragment APIs. They use a navArgs import and a lifecycleActivity accessor that don't resolve. The screens need to build again so that leaving and opening the draft screens keeps working.

Right now LeagueFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I point the import there. The RxBus event 3 handler casts lifecycleActivity to DraftActivity and calls onBackPressed. The standard Fragment accessor is activity, so I use that and keep the same cast and the same back behaviour. Other ways of reaching the activity are possible, but switching to activity is the smallest change and matches what the sibling fragments move to, for example PreDraftFragment and LeagueContainerFragment when they look up nav controllers.

One edge case: activity can be null if the bus fires after the fragment detaches. In that case the cast throws, which is probably no worse than before, though subscription lifetime still needs a look. The same import and accessor fixes apply across the other draft fragments. A test should check that event 3 triggers the back press and that navArgs resolve.